Several parameter names in the contacts cache and the native backend bindings are misleading or meaningless. A SingleContactRef is called contactId even though it is a reference that also carries other data. The native declarations use placeholder names like i, m, s, t, a and b. Readers have to guess what each argument means. The parameters should get descriptive names, with no change in behaviour.

In the contacts cache, onNewContact, onContactUpdated and onContactPresenceUpdated each take a SingleContactRef named contactId. They then call contactId.getContactId() to get the actual id for loadContactById and the contactsCacheById lookup. They pass the whole reference to putContact and Backend.isContactOnline. Calling the reference an id makes getContactId() read like a tautology and blurs which value is the key. I'm renaming the parameter to contactRef in all three methods. Bodies, synchronization, the null handling in putContact and the clearing of nameGroupedContactsCache stay exactly as they are. I'm keeping the SingleContactRef type rather than narrowing to an int, because putContact and isContactOnline still need the full reference.

The same cleanup applies to the native bindings. setDefaultDeliveryMethod and getDefaultDeliveryMethod get contactId and deliveryKey. onProtocolIncompatible and protocolIncompatible get msg and uri. Java parameter names don't affect JNI signatures or interface implementations, so native code and implementers need no edits. Implementers may still want matching names, which is worth a look. Since nothing behavioural changes, existing tests just need to keep passing; no new test is warranted.